The host's diagram element commands (copy, delete from diagram, arrange depth, set font) each carry their own copy of the same selection logic. Each one collects the selected diagram elements and enables itself only when the selection is non-empty and every element passes its own check. I want that shared rule to live in one place, so that the commands cannot drift apart and a new command of this kind stays short.

Today DeleteBaseHandler, CopyBaseHandler, DiagramElementCommandHandler and SetFontBaseHandler each have an @Evaluate canExecute. Each one calls DiagramSelections.collect with ChildrenCollector.ofType(DiagramElement.class) and requires a non-empty result in which every element passes isDeletable, isCopyable, isArrangeable or isFontSettable. Each execute method repeats that same collect call. I'll pull this into one abstract base class with a single @Evaluate canExecute, an abstract per-element accepts, and a static selected(Selection) helper. Each handler then extends it and implements accepts by delegating to its existing predicate.

I keep the named predicates rather than renaming them to accepts. Subclasses probably override isDeletable, isCopyable and the others, and that keeps working. The empty-selection rule stays the same: an empty selection still disables the command, and execute still returns early when selected(...) is empty. The @Evaluate import moves out of each handler. The @Execute methods stay in the subclasses because their signatures differ; the arrange handler also takes a List<String> of parameters. I should check that no handler subclass overrides canExecute itself. Tests should confirm that each command is still disabled for an empty selection, and for a selection holding one non-accepted element such as a Diagram, and enabled when every element is accepted.